Maps with non-square tiles draw and collide incorrectly. The per-tile scratch image and the vertical size of the off-screen buffer use the tile width where they need the tile height. When a row is drawn, the horizontal cursor does not advance exactly once per tile. Collision checks just above the map's top edge report row 0 instead of treating the position as off-map. Map loading can also silently accept a short read of the tile-type arrays and can leave the stream open after an error. Rendering, edge collision and loading should be correct for any tile dimensions.

Several places in this map code quietly assume tiles are square. `init` creates `tileOffScreen` as tileWidth by tileWidth and sizes `offScreenH` as the screen height plus two tile widths. With a tall or short tile, the scratch image is the wrong height and the vertical margin of the buffer is wrong. Both need `tileHeight` on the vertical axis, and the comment should talk about tile size, not just width. In the draw loop, `mTileX += tileWidth` sits inside a nested block rather than at the end of the per-column iteration. So the horizontal cursor's advance depends on that inner block and does not step one tile width per column. I want the increment at the end of the column loop body, next to where `mTileY` advances per row.

In the collision routine, `yIn = _y / tileHeight` uses Java integer division, which truncates toward zero. Any `_y` between -(tileHeight-1) and -1 therefore maps to row 0, and a sprite slightly above the map collides with the top row's flags. I would rather send negative `_y` to -1 explicitly, so `getMapButtonTileFlag` receives an out-of-range row and handles it like other off-map indices. That lookup's bounds handling for -1 still needs a look. Floor division is another option, but -1 is enough for this case since only "outside" matters.

In `loadingMapFromNewData`, `dis.read(mapBottomType)` and `dis.read(mapTopType)` may return fewer bytes than the array length, with no error. That leaves trailing zeros in the tile types. `readFully` either fills the array or throws EOFException, which the existing catch turns into `done = false`. The stream is only closed on the success path. I will hoist `dis` out of the try and close it in a finally that swallows exceptions. The existing close inside the try then becomes a harmless second close.

Tests should cover a non-square tile map (e.g. 16×24): buffer dimensions, the scratch image size, and on-screen column positions. A collision probe at `_y` of -1 should not hit row-0 flags, while `_y` of 0 still does. A truncated map resource should make loading return false, with the stream closed.